The OPPO push registration callback calls its token parameter by a truncated, misspelled name, `registraId`. Readers have to guess what it means. It should read clearly as a registration ID. Registration and token behaviour must stay exactly as it is now.

In OppoPushManager, the anonymous PushAdapter's onRegister(int code, String registraId) does two things. On a nonzero code it logs a warning and schedules a retry. Otherwise it queries notification and push status and then hands the ID to UtilForProxy.notifyTokenSuccess together with the proxy type. The parameter name is a clipped form of "registration" and reads like a typo, which makes the token flow harder to follow. I am renaming it to registrationId at its declaration and at its one use in the notifyTokenSuccess call. The signature's types stay the same, so the override of PushAdapter still matches and callers are unaffected.

This is a naming-only cleanup, in the same spirit as giving TFList.getList's parameter a meaningful name. No behaviour changes, so no new test is needed. Existing behaviour around registration success and failure should stay the same. I'll recompile to confirm that no reference to the old name remains in this method.